When MechntNetActivity is launched without a merchant code or reject reason, the receiving screen gets the literal text "null" instead of an empty value. That text can show up to users as a reject reason, or be treated as a real merchant code. A missing code or reason should arrive as an empty string, in both static launch helpers.

Both static helpers that build the Intent for this activity put KEY_MECHNTCD and KEY_OPRMEMO as mchntCd + "" and rejectReason + "". The comment says this is meant to turn a null into a non-null extra. It does, but string concatenation of a null reference produces the four characters "null". So the extra is never null, yet it carries text that looks like data. Any check on the reading side for an empty string fails, and the word can be displayed. The fix is an explicit ternary that passes "" when the value is null and the original string otherwise. Non-null values, including empty ones, stay exactly as before. I also rewrite the comment to state the new behaviour.

I keep sending an empty string rather than simply omitting the extra or passing null. Readers probably rely on getStringExtra returning something non-null, so I leave that contract in place. The second helper gets the same treatment so both entry points agree. The code that reads these extras may still contain checks against the string "null", and that still needs a look. A test should start each helper with null code and reason and assert both extras equal "". It should also check that non-null inputs pass through unchanged.